When the server sends a call-assist push (data "source" = "service") during a call, the app handles it like any other push. It probably either becomes an ordinary notification or gets dropped. The dealer never sees who is calling. Such a push carries the caller's lead (id, contact, name, status and colour) and the car they asked about. The app should show that lead as a floating card over the call, with no notification, on both older and newer Android versions. This matters because a dealer needs to know which lead is on the line while the call is still going.

Right now onMessageReceived reads the data map, takes a title and body from the notification part when there is one, and in some cases returns early. Otherwise it calls showNotification, which opens SplashActivity with the push data as string extras. Nothing looks at "source". So a call-assist push ends up in the generic notification path, and the card never appears over the call.

I'll check "source" equal to "service" at the top of onMessageReceived, hand off to a separate method, and return before any title or body handling. On Android 8 and later I can't count on starting a service from the messaging callback, because of the background-start limits. Instead I'll start SplashActivity with FLAG_ACTIVITY_NEW_TASK and copy every data entry into it as an extra. That is the same shape showNotification already uses, so the launcher reads the same keys. The launcher probably passes them to FloatingViewWorker and then closes; that hand-off still needs a look. Before Android 8 I'll start FloatingViewService directly. Its extras use different names, so each push key has to be mapped: "leadId" to "id", "name" to "sellerName", "lead_status" to "leadStatusItem", "lead_colour" to "fetchLeadStatusItem", and the car fields to "stockName", "kilometer", "year", "fuelType" and "registrationStates".

For edge cases, a push missing any of these keys just puts null extras in, and the card code has to cope with that. "lead_colour" comes without the "#", so whatever parses it must add one. I'll document the expected keys in the method's comment and in the class comment.

The related call flow changes at the same time. A receiver follows phone state and starts TrueCallerAfterCallService when a call ends. That service now sends call_duration as an int, because the lead screens read it with getIntExtra. The test should send a RemoteMessage with source "service" to MyFirebaseMessagingService. It should check that SplashActivity starts with the lead extras and that no notification is posted. Ideally it also follows the flow through to the card appearing in the window manager.